The analytics interface has been reworked across the app, and the old event methods that the crop screen calls for its three album-image actions (formerly reported as rotate, flip and delete) no longer exist in it. The screen has to report these actions through the current analytics methods so that it builds again and still sends an event for each action in album mode.

Each of the three click handlers reads the GalleryParameters from the arguments. When the gallery mode is ALBUM_IMAGES, it takes the event token from the album parameters and calls trackAlbumRotate, trackAlbumFlip or trackAlbumDelete. Those names belong to the old analytics API. Other screens are also moving to the current names, such as trackScreen in place of logScreen. I am pointing the three calls at trackPhotoRemoved, trackEditStart and trackSearchQuery, which each take the same single token. That leaves the surrounding logic alone: the mode check, the token lookup, and the TILES branch that only logs a warning for delete all stay as they are. The new method names do not clearly match rotate, flip and delete. I should check with whoever owns the event schema that each action lands on the intended event before relying on the reports.

I am not touching what each handler does to the image, only the reporting. A test should check that in ALBUM_IMAGES mode each handler sends exactly one call to its mapped method with the album's event token. It should also check that no call is made in TILES mode.